Nothing in the tests checks what happens when a served jar carries a valid signature from a different signer than the launcher's own. A regression that accepts or caches such a jar would go unnoticed. I want a test showing that the starter refuses the jar with a clear message and leaves nothing in its cache.

The existing StarterTest cases change files in the `served` tree, for example the jar's manifest revision or the XML. They then assert on the text from `refused()` and on whether `cached(...)` exists. There is no case with a jar that is intact and properly signed by a stranger, which is the one that matters when signer identity is checked. To build it, I first remove the existing signature entries, META-INF/NE.SF and NE.RSA, through a zip FileSystem. Otherwise the jar would still carry the expected signature next to the new one, and the outcome would be ambiguous. Then I generate a throwaway keystore in `tmp` and re-sign the jar with it.

I call the keytool and jarsigner that ship under `java.home` as processes rather than writing signing code in the test. I assert both exit codes are 0, so a tooling failure shows up as such and not as a misleading refusal. The test should pin two things: the refusal text contains "Could not verify code signing certs", and CXC1720001/R1A/demo.jar is never cached. I expect no production change. If the test fails, the verification path needs a look.